The image loading helper class doesn't offer the method names that callers across the app use. Activities, adapters and chat rows call things like load, display, loadAvatar, loadCover, loadThumb, loadUrl or displayImageWithPlaceholder, with or without a Context and with or without a default image id. The class only exposes its own names, such as loadImage, loadImageWithPlaceholder and loadImageDefault, so those call sites don't compile. Every one of those calls should work and show the same images, placeholders and corner rounding the existing loaders already give. The corner-image loader also still calls a dp conversion helper the project is moving away from.

The class already has a complete set of Glide-based loaders. There is loadImage with a context, url and view, loadImageWithPlaceholder that takes a default image id, loadPlaceholderImage with no context, loadRoundedWithRadius, loadImageDefault, loadCroppedDefault and loadCornerImage. loadCornerImage builds a RoundedBitmapTransform from the application context with a 6dp radius, sets which corners stay square through setSquareCorners, and loads with icon_default as the error image. None of this behaviour is wrong. The only problem is the vocabulary. Callers throughout the app use a wider set of names, and those calls have nothing to resolve against.

I could rename every call site to the existing methods. That touches many files, some of which are changing heavily at the same time, like the release-work activity that now extends BaseKtActivity with a presenter. It is also easy to get wrong when a call has the same shape as more than one loader. So I'd rather add thin static aliases here. Each one forwards to whichever existing loader matches its arguments. This keeps all the Glide configuration in one place, so there is no second copy of placeholder or transform setup that can drift.

I pick the forwarding target by argument shape. Context, url and view go to loadImage. Context, url, view and a default id go to loadImageWithPlaceholder. That covers load, display, loadHeader, loadAvatar, loadImageWithDefault, loadImageWithDrawable, loadWithPlaceholder, and a four-argument loadImage overload. Url, view and id with no context go to loadPlaceholderImage, through loadWithPlaceholder and displayImageWithPlaceholder. The four-boolean variants of displayImage and loadCover go to loadCornerImage. The plain loadCover goes to loadCroppedDefault, since a cover implies cropping. The remaining url-and-view names go to loadImageDefault. loadLocalImage takes a path rather than a url, but it still goes to loadImageDefault, on the assumption that Glide treats a file path string the same way. loadRoundedImage forwards its id and radius to loadRoundedWithRadius.

Overloads need care. loadImage already exists with three arguments, so the four-argument version only works as an overload if the parameter lists differ, and they do. The same applies to loadAvatar and loadWithPlaceholder, each of which gets a context-taking and a context-free form. I also have to check that no new signature collides with an existing method in this class. A duplicate loadImage(Context, String, ImageView, int) in the part I haven't reread would fail to compile, so that still needs a look.

Separately, loadCornerImage computes its radius with DensityUtils.dpToPx(6.0F). Other code in this batch, such as UmengPushHelper and the reworked activity, already pulls helpers from ResourceUtils. I'll switch this call to ResourceUtils.dpToPx with the same 6.0F argument, which assumes ResourceUtils exposes an equivalent float-taking dpToPx. The radius value itself stays the same, and the square-corner flags are unchanged.

For testing, the main thing to pin down is that each alias lands on the intended loader. A placeholder alias should show the given default id while loading. Each corner alias should pass its four flags through in order. loadCover without flags should crop rather than round. The corner image should still get a 6dp radius after the dp helper swap. A compile of the whole app is the real check that every caller's name and argument list now resolves.